The click handlers in the auto-quote screen's binding class are cluttered with redundant casts. The activity's view model is cast to AutoQuoteViewModel, and the repository's API service is cast to IOrderApiService, even though both already have those types. These casts make the handlers harder to read, and they hide the fact that the types are already checked at compile time. The wanted outcome is that the same handlers read cleanly without the casts, with behaviour unchanged. The same cleanup should apply to the other acceptance, quote and real-name bindings.

Three branches of the click dispatch in AutoQuoteBindingImpl do the casting. The display-post branch passes repository.apiService() through an IOrderApiService cast before calling postAutoQuoteDisplay. The range-fetch branch casts quote.this$0.mViewModel to AutoQuoteViewModel and also casts the API service before getAutoQuoteRange. The tip-read branch casts mViewModel again before calling startAutoQuote2. The casts don't change what runs. The display-post and range-fetch branches still hand rxjava the same live data field (quoteResult or quoteIntegerList) and the same observer, and startAutoQuote2 is still only called when CommonUtils.wasReadToday returns true.

My premise is that mViewModel on the activity is already typed as AutoQuoteViewModel, and that apiService() on the repository already returns IOrderApiService. That is probably through generic parameters on the base activity and repository. I still need to confirm both in the base classes before dropping the casts, or the code won't compile. I'm leaving the (AutoQuoteRepository) cast on viewModel.mRepository alone. That field may be declared with a broader base type, so that cast could still be needed. I'm not widening the change to guess at it.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. That covers PickUpGoodsAcceptanceBinding2, OwnerAcceptanceBinding2, QuoteCategoryAndPriceBinding2 and ModifyRealNameBindingImpl, where mViewBinding and mViewModel casts are dropped the same way. Since behaviour shouldn't change, the real check is that the project compiles. A test, if one is wanted, would confirm that each click still sends the same request and that results still land in the same view-model field.